The sequence and array `unzip` helpers, plus several other pair-returning utilities, use a local `KeyValuePair` type instead of the standard Kotlin `Pair`. Callers who pass or receive ordinary Kotlin pairs can't use these APIs directly. Their signatures should accept and return `kotlin.Pair`, and the Kotlin annotation and function types these files depend on should resolve correctly, so the code compiles and interoperates with normal Kotlin callers.

Right now `unzip` in SequencesKt takes a `Sequence` of `KeyValuePair<? extends T, ? extends R>`. It walks the iterator, pushes `getFirst()` into one ArrayList and `getSecond()` into another, and returns a `KeyValuePair` of the two lists. That only works for callers holding this local pair type. A plain Kotlin `Pair` can't flow in or out, and the same mismatch shows up in the array `unzip`, `bundleOf`, `fromPairs`, `IndexOfFunction.find`, `PairInvoker` and `MatchSequence`. I'll switch the parameter, iterator and return types to `kotlin.Pair`. Since `Pair` exposes `getFirst`/`getSecond`, the loop body stays the same, and so do the null check and the two-list construction. I'm leaving the local variable name `keyValuePair` alone for now.

The alternative would be adapter methods that convert between the two types. That doubles the API surface and copies every element for no gain, so I'd rather change the types directly and consistently everywhere. This file also uses `SinceKotlin`, `InlineOnly` and the `Function1`/`Function2` types elsewhere, so I'm adding those imports. I still need to check the remaining callers that construct pairs, probably through `PairFactory`, to confirm they now produce `kotlin.Pair`. A test should unzip a sequence of Kotlin pairs, including an empty one, and confirm both lists come out in order.